The tradeview screen has no single entry point that other parts of the app can call to reload it after a trading pair or currency change, a verification or a general refresh. That reload should also fetch fresh trading pairs. The caller should decide whether it may bring up the auto-staking dialog, as a pair change does. Separately, the link-text helper this screen uses is now named differently in common extensions, and the screen must still build.

Today `onStart` is the only public reload. It calls `loadTradeview(onTradingPairChange = true)` and then `startPeriodicRefresh()`. Reusing it from refresh paths would start the periodic refresh again, would not ask for fresh trading pairs, and would always act like a pair change. `loadTradeview` already takes a `refreshTradingPairs` flag and an `onTradingPairChange` flag. So I add a small public method with one `notify` parameter that passes `refreshTradingPairs = true` and forwards `notify` as `onTradingPairChange`. That flag probably controls whether the auto-staking dialog may appear, and I should confirm that inside `loadTradeview`.

The helper used to be imported as `markLinkText` and is now `withLinkText`. I import it under an alias so the existing call sites in this file stay as they are. Tests should check that the new method calls `loadTradeview` with `refreshTradingPairs` true and that `notify` passes through as `onTradingPairChange`. They should also check that `notify = false` shows no auto-staking dialog, and that calling the method does not start a second periodic refresh.